The fragment's presenter factory and ScopedPresenter.getFactory() both depend on a class oddly named ScopedPresenter$1, which the fragment even imports directly. I want ScopedPresenter to offer a clearly named, public way to build instances, usable from outside its package.

Today the fragment wraps an anonymous PresenterFactory<ScopedPresenter> whose create() does "new ScopedPresenter$1().create()" and casts the result. ScopedPresenter.getFactory() also returns "new ScopedPresenter$1()". It is unclear what that class is meant to be, and importing it by that name is fragile. ScopedPresenter's constructor is package-private and takes a byte that is ignored, so code outside the package needs some factory inside it. I plan to add a public static final nested class, ScopedPresenter.Factory. It implements the raw PresenterFactory and returns new ScopedPresenter((byte) 0) from a @NonNull create(). getFactory() then returns it, and the fragment calls it in place of ScopedPresenter$1.

I could have the fragment call ScopedPresenter.getFactory() directly. Keeping its wrapper and cast changes less for now. Because the factory is raw, the cast stays, and the @SuppressWarnings on getFactory() is still needed. I need to search for any other references to ScopedPresenter$1 and switch them over. A test should check that getFactory().create() and the fragment's factory each return a fresh, non-null ScopedPresenter.